On the participants work-with screen, the "Activo" dynamic filter offers the same generic operator choices as the text filters next to it. For an on/off flag only an exact match makes sense, and the extra choices confuse users. The filter should offer just "=" and filter participants by exact active status. Descripcion and Código Participante GW should behave as they do now.

The page builds its dynamic filters through AV10Grid.form. Each filter is a pair of column name and label, so T15_ENABLED, T15_DESCRIPCION_PARTICIPANTE and T15_COD_PARTICIPANTE_GW all fall back to the same default operator set. Other screens are moving to an optional third element on each dynamic filter entry: a comma-separated list of the operators that field allows, in the order they appear in the dropdown. Numeric fields such as T20_EMISOR and T13_RANGO_MONTO_DESDE get "=,<,>" or "<,=,>". For T15_ENABLED I pass just "=", which leaves one option. The other two filters keep the two-element form and their default behaviour. I prefer this to special-casing flags inside the grid helper, because the per-field list is the mechanism the other screens already use.

One edge case needs checking. A URL such as one carrying a stale DynamicFiltersOperator1 value higher than 0 for T15_ENABLED may reach the page. I still need to look at how the helper handles an operator index outside the allowed list, and whether it falls back to "=". A test should request the page with DynamicFiltersSelector1=T15_ENABLED. It should assert that the operator dropdown renders only option value 0 labelled "=" and that the grid keeps only participants whose active status matches the value. This follows the pattern of the new operator tests for emisores and cargos.